The habit adapter reads saved data from MMKV: the chosen habits under "m_habit" and each day's finished habit names under "m_habit:" plus the date. To do this it builds the list types through a wrapper type-token class in app.json. That class is being dropped, and the same pattern in other screens is moving to the Gson type token. This adapter should parse the same stored JSON into the same lists as before, so that saved selections and finished-day history still load, while no longer depending on the wrapper.

In four places HabitAdapter makes an anonymous subclass of JsonTypeToken with a List of Habit or a List of String. It calls getType() on it and passes the Type to QfqStringUtil.fromJson. The first place reads "m_habit" and falls back to selecting the first two habits when the result is null. The other three read "m_habit:" plus a date. One checks whether a name is finished on a date. One walks a date's list of names. One fills finishedNames from today's entry when the date is not today.

The anonymous-subclass pattern exists so the generic argument survives erasure. The wrapper adds nothing beyond that. The same swap is being made in TimingActivity, ExerciseFragment, ExerciseTipsDialog, HealthDataManager and LoginManager. Those files use wrappers with various names, and they all now go to com.google.gson.reflect.TypeToken. I use that class directly rather than keeping a local alias, so the whole app builds parameterized types one way. QfqStringUtil.fromJson keeps its call shape of a string plus a Type.

Each call keeps the same element type and the same empty anonymous body. Only the import and the class name change, so the null handling stays as it is. A missing key still gives null, the default selection still applies, and the contains check still runs only on a non-null list. I still need to look at whether anything else in the project imports app.json.JsonTypeToken before the class can go. A test should store a JSON string array under "m_habit:" plus a date and check that the finished-name lookup matches. It should also store a habit list under "m_habit" and check that the matching built-in habits come out selected. With nothing stored, the first two habits should start selected.